The BeastRenderer model's animation method takes five unnamed floats (f, f1, f2, f3, f4), so a reader cannot tell which drives the swing's phase and which its size. The parameters and the comment should say plainly what they mean, matching the other entity renderers.

In BeastRenderer the override func_225597_a_ sets bb_main's x angle to f1 times the cosine of f * 0.6662 plus π. That pitches the whole body with the walk cycle. The comment explains the behaviour in terms of f1 and f, but those names carry no meaning. From how they are used, f is the limb swing phase and f1 is the swing amount. The last three floats are probably age in ticks, head yaw and head pitch, in the usual order. The same signature appears across the other renderer models, and they are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. BeastRenderer should follow so the files stay consistent.

This is a rename only. The formula, the cast to float and the 0.6662 factor all stay exactly as they are. The comment keeps its meaning, saying that a zero amount keeps the body level and that π shifts the phase, but it uses the new names. Renaming the parameters does not change the override, since Java matches overrides by type and position. No test should see any change in behaviour. At most a check could confirm that a limbSwingAmount of 0 still gives a pitch of 0.